Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text. They also repeat the same fragment-manager lookup to find the screen opened over the dashboard's tabs, without idling the main looper first. The wanted outcome is one shared place for both, so tests stay short and do not read a screen before pending fragment work has run.

PaymentAccountTest and InsuranceTest each define a private static text(View, int) with the same body. Both also fetch the open screen by calling dashboard.getSupportFragmentManager().findFragmentById(R.id.frameLayout).getView() directly after a tap or an activity result. That lookup does not drain the main looper. If the fragment transaction is still queued, the call returns the old fragment, or none, and the idleUntil checks that follow end up polling views from the wrong screen. TestBackend already wraps this lookup in paymentAndInsurance, so I plan to move it into a public overTabs(DashBoardActivity) that idles the main looper before the lookup, and have paymentAndInsurance call it.

I'll also make text(View, int) public in TestBackend, plus an Activity overload, and remove the private copies. The name and signature stay the same, so the existing call sites compile against the inherited method with no edits. The new PackagesTest and the helpers that read dialog messages can use it too. In this class the private text copy is removed and the two direct lookups change, for the payment screen and the history screen. The assertions on card number, brand and history rows stay as they are and should still pass, which shows the helper finds the same fragments.